The clear-cache failure task on the settings screen is bound to an unclear type, SettingActivity$1, rather than to SettingActivity, and its description ("Despite its name…") is confusing. It should take the settings activity directly and say plainly which toast it shows, so callers can use it.

Today SettingCacheTask stores a SettingActivity$1 owner. Its private constructor, the public create and the private newInstance all take that type. The comment says that, despite its name, it only shows the failure toast. It is unclear what SettingActivity$1 refers to, and a name like that is awkward to write at any call site. Its sibling SettingCleanupTask, which shows the success toast, is being moved to SettingActivity in the same way. So I am retyping the field and all three entry points to SettingActivity and rewriting the comment: the task shows the failure toast when it runs, posted to the UI thread.

I keep create and newInstance and only change their parameter type. Renaming or merging them is a separate matter. Several things still need a look. The run body has to call a real failure-toast method on SettingActivity, and every place that posts this task has to pass the activity itself. The task also holds a strong reference to the activity until it is dropped, so I should check what happens if it runs after the activity has finished. A test should show that running this task brings up the failure toast, and that SettingCleanupTask brings up the success toast, so the two are not swapped.